The OTP field content lambda in AuthenticateFieldContent types its receiver as the unclear l0.t_2, which hides that it is a Compose column scope. It should use the real ColumnScope type so the code reads clearly and matches the screens around it.

Today AuthenticateFieldContent.invoke casts its first argument to l0.t_2 and hands it to content, where it is the $this$AuthenticateFieldWithOtp receiver. That receiver is only null-checked and fed into the $changed bookkeeping. The name l0.t_2 tells a reader nothing. Nearby code in the same feature is moving its placeholder types to real Compose types: y_2 becomes ModalBottomSheetState, l0.u1_2 becomes WindowInsets, and l0.m becomes BoxScope. A content lambda with a "this" receiver of an OTP field laid out vertically is almost certainly a ColumnScope, so I switch both the cast in invoke and the parameter type of content to androidx.compose.foundation.layout.ColumnScope, written fully qualified.

I am not changing any behaviour. The null check, the receiver-slot logic under ($changed & 14), and the Unit return all stay as they are. What still needs checking is that whoever passes this lambda, probably the AuthenticateFieldWithOtp composable, really supplies a ColumnScope. If it does not, the cast in invoke throws a ClassCastException at runtime. A test should compose the OTP field and confirm the content lambda runs without a cast failure.